The cookie-handling task in the SAML login fragment uses a raw Map for the WebView cookies, so every lookup needs a String cast. The ApiResponse from renewLogin is also read as an untyped Object and then cast to GAuthResult. It also runs a redundant not-null check on the email cookie after it has already been tested for null. The code should state its types directly: cookies as a String-to-String map and the response data as GAuthResult. Behaviour must stay exactly as it is now, so the flow stays readable and the compiler catches type mistakes.

Today WebViewCookiesTask stores `cookies` as a raw `Map`. invokeSuspend reads the "email" entry and the `<email>_reloginTok` entry with explicit `(String)` casts. It then calls `new AuthService().renewLogin(...)`, holds `getData()` in an `Object`, and casts it to `GAuthResult` before `AuthStorage.saveAuthResult`. Right after `if (emailCookie != null)` it also calls `Intrinsics.checkNotNullParameter(emailCookie, "emailCookieValue")`, which can never fire there. None of this is a behaviour bug. It is type noise that hides what the code means and lets a wrong map type slip through unchecked.

I want to type the field and the constructor parameter as `Map<String, String>` and drop the casts on both lookups. I want to use `GAuthResult` for the data local, since `response` is already declared as `ApiResponse<GAuthResult>`, and remove the dead not-null check. I am keeping `Intrinsics.checkNotNull(data)`, because it enforces a real rule: a successful response without data throws before anything is saved or reported. I could also make the class generic or wrap the cookies in a small holder type, but that would touch more than needed. Typing the existing map is enough. The same cleanup goes into FetchSessionTokenCoroutine's `ApiResponse` local, and AuthService gets small tidy-ups, such as inlining `ResultStatus.ERROR`.

Callers that build the task probably already pass a String-keyed map, but that still needs a look, because a mismatch now becomes a compile error. Tests should pin the unchanged paths. With no email cookie, or no relogin token, nothing is saved and no callback fires. On success the result is saved before the listener hears. With a null listener the result is still saved. A successful response with null data throws before saving.